The field in Records_Window that tracks pause state is named isPlaying, yet it is true exactly when playback is paused. This keeps misleading anyone reading the playback listeners. Rename it so the name matches its meaning, and clean up vague parameter and loop-variable names, with no change in behaviour.

Right now Records_Window.isPlaying is set true just before mediaPlayer.pause() in the item click listener. It is set false on resume, on completion, in onStop, and when a new item starts. The pause branch checks mediaPlayer.isPlaying() together with !isPlaying, which reads like a contradiction even though it is correct. The field really means "paused", so I'm renaming it to isPaused and keeping every assignment and condition as it is. Inverting the flag's polarity would also fix the name, but it would mean flipping every write and check across several classes, and that risks real bugs. A plain rename carries no such risk.

Every place that touches the field has to change together: PlaybackItemClickListener, PlaybackCompletionListener and onStop, plus anything else that references it. Those other uses still need a check. While I'm in here, I'm renaming getItemView's parameter i to position, and the i2 loop variable in MenuAnimationTimer to i, since the loops are separate scopes. Behaviour should stay the same. A test should still pin down the pause, resume, completion and stop transitions and the play/pause icon states.